ZensaRiaRepository's dispatcher types don't line up. Its field is declared as IoDispatcher, but its constructor takes an unclear kotlinx.coroutines.scheduling.c_2 type. Callers and the coroutine tasks that read repository.dispatcher cannot treat it as a normal coroutine dispatcher. The repository should hold and accept a standard CoroutineDispatcher, like the sibling repositories.

Right now ZensaRiaRepository stores its dispatcher in a field typed nj.IoDispatcher. The constructor, though, accepts a kotlinx.coroutines.scheduling.c_2 and assigns it straight into that field. That only compiles if the unclear c_2 type happens to be an IoDispatcher, and it ties every caller to those odd types. CollectionRepository and FavoritesStore have the same constructor parameter, and I am moving them to kotlinx.coroutines.CoroutineDispatcher too. ZensaRiaSaver and ZensaRiaLoader are becoming plain SuspendLambda/Function2 coroutines over CoroutineScope and Continuation. So the simplest consistent fix is to type both the field and the constructor parameter as CoroutineDispatcher. I prefer this over keeping IoDispatcher and widening only the parameter, because widening only the parameter leaves the field type incompatible with what is passed in.

The dao field and the assignments stay as they are. I will not add null checks here, because this class has none today, unlike its siblings. Anything that reads repository.dispatcher as IoDispatcher, or constructs the repository with the old type, probably needs a look. A test should build the repository with a real dispatcher, for example Dispatchers.IO, and check that the same instance comes back from the dispatcher field.